The hand-written deserializer for DataStoreAskSuggestions still builds the object through a constructor that takes the seen-fields bitmask and a nullable text. The deserializer should build it from the decoded text alone. A stored entry with no text should fail at decode time, not produce a half-built object.

Today the deserializer walks the composite decoder, stores the decoded string in a nullable `text`, and sets bit 1 in `seen` when it reads that field. It then returns `DataStoreAskSuggestions(seen, text)` and relies on that constructor to check the mask. I want the serializer to build the object through its plain constructor with a non-null text. That puts the "was text read" check here, where the decoding happens, rather than in a mask-aware constructor path. `text!!` does the job: if the field never appeared, decoding fails right away. I still need to confirm that the single-argument constructor exists and takes a non-null String.

I keep `seen` in the loop for now, since the loop still sets it and removing it isn't needed for this. I reword its comment to say that a missing text now fails at `text!!`. The mask constructor may have thrown a more descriptive missing-field exception. Now it will be a NullPointerException, and callers that catch a specific serialization exception should probably be checked.

Tests should pin down two things. First, a payload containing text round-trips through serialize and deserialize with the same value. Second, a payload without the text field throws instead of yielding an object.